The code entry step of the watch-party screen is too bare compared with the full join screen. It shows the typed code as a single line of text, not one slot per character. It never shows which party a full code belongs to before joining. When a join is refused, nothing is shown, so the user cannot tell why. The step should show each character in its own slot and preview the party once all six characters are typed. Joining from the preview should work like joining from the keypad. A refusal should show its reason, and typing again should clear that reason.

Today JoinPartyForm renders the code with a plain Text and passes codeKeypad a confirm action. That action launches controller.joinParty(code) and calls onJoined with the party only when the result is null. A non-null failure is dropped. The keypad's two focus handles come from c2.a0_2() inline, so they are rebuilt on every recomposition. There is no preview. The older code entry screen did all of this: PinCodeInput for slots, showJoinPreview at full length, an error state holding an ErrorMessageModel. That screen is being reworked into steps, and it probably relies on this form for its no-party step, so the form has to carry that behaviour itself.

I keep the form stateless about the code itself: it stays in the caller's hands through onCodeChange. Only the error is remembered locally as a mutableStateOf<ErrorMessageModel?>. I pull the join into one lambda taking the code, so the keypad's confirm and the preview's join run the same path. On success it hands the controller's current party to onJoined. On failure it stores the reason, which is shown by name under the keypad. A key press or backspace clears the error so a stale refusal does not stay next to a new code. The preview appears when the code's length is 6, matching the take(6) on input. Its dismiss resets the code to empty through change(""). I wrap the two focus handles in remember so they survive recomposition.

One edge case: confirm on a short code still tries to join, and its refusal now shows instead of vanishing. A test should type a code key by key and check two things. First, the party's host appears in the preview. Second, each character shows once in its slot beside its key. The keypad clicks need the main looper idled between them so each character lands before the next.